When the polyline editor is opened for a guid that has no saved polyline in the database, nothing sets up a polyline to edit. Saving then tries to update a record that does not exist, so the user's work is lost and the caller is told it was an update. The editor should treat this case as a new feature, store it on save, and report it as new. Separately, the refresh receiver registered by the activity should be released when the activity is destroyed.

At load time the activity queries the database by guid. If it finds rows, it takes the first into polylineBean, loads its gui points and clears lonlat. If it finds nothing, that branch does nothing, so polylineBean is never filled in. On save the code calls db.updatePolyline in that branch and hard-sets isUpdate to true before calling callback.saveFinish. A guid with no stored row therefore ends up as an update against nothing. The fix is to handle the empty result the same way the new-feature path already does: set isNewFeature and call newPolylineBean(pointDir, guid). Then save calls insertPolyline when isNewFeature is set and updatePolyline otherwise, and isUpdate becomes the inverse of isNewFeature so the callback reports correctly. I reuse the existing isNewFeature flag and newPolylineBean helper rather than adding a new path. The gui-point write-back after that is keyed on polylineBean.guid and only runs when geoPointList is not empty, so it works for either case.

Separately, onDestroy does not unregister mRefreshReceiver. I unregister it there, guarded by an isInitialized check on broadcastManager, because the lateinit property may never have been assigned if the activity is torn down early. A test should open the editor with an unknown guid, save, and check that a row now exists and that saveFinish received false. It should also confirm that an existing guid still gets updated and reports true.